When memo previews are turned off, the memo notification screen correctly shows a generic app name and "new memo" message. However, tapping through to open the memo then passes that generic text to the next screen in place of the sender's real nickname. The next screen should always receive the real nickname that arrived with the notification, whatever the preview setting.

Right now setMemo reads the "alarm_preview" preference. When it is not true, it overwrites the fields mStrMbNickName and mStrMemo with the app name and the gcm_new_memo_message_01 string, then uses those fields to fill the text views. The later code that builds the intent with gcm_code 7 reads mStrMbNickName for "mb_nick". So once setMemo has run with previews off, the field no longer holds the nickname from the intent. The existing comment there even notes that it may hold the preview text. The cause is that a display decision changes state the rest of the activity depends on.

I'll copy both fields into locals at the top of setMemo and apply the preview substitution only to the locals. The members keep the received values, and the text views get the same text as before. The alternative is to save the real values elsewhere before overwriting, or to re-read the intent extras when building the launch intent. That adds a second source of truth, whereas never changing the fields keeps one. The null and empty checks stay as they are, so empty values still leave the layout's default text. The comment above "mb_nick" needs updating. A test should set alarm_preview to false and check two things: the views show the generic strings, and the forwarded "mb_nick" equals the original nickname.